The family UI tests finish while the family code is still busy. Family-level or repository locks may still be held, or work may still be queued on the main thread. The next test's app then starts on a main thread that still holds that leftover work, so tests interfere and fail depending on order. Each test should let that work finish before it ends. A failed wait in the call helper should also say which wait timed out.

Right now the Screen helper has `until`, which polls a condition with `idle()` and a 10 ms sleep and fails after 10 s. `call` runs a suspend block on Dispatchers.IO and waits with a bare `until { result.isCompleted }`, so its timeout message has an empty label. Tests end as soon as their last assertion passes. FamilyManager's `familyMutex` or FamilyRepository's `mMutexL` may still be locked at that point, and coroutines may still be posting to the main looper. That pending work probably bleeds into the next test's freshly started app.

I'll give Screen a settling step that each test calls last. Checking the mutexes once isn't enough, because finishing one piece of work can start another that takes the lock again. So it waits until both mutexes are unlocked, then idles the looper repeatedly with short sleeps, and runs that whole cycle a few times. The wait uses `until`, so it still fails after 10 s rather than hanging. I'll pass "call" as the label in `call`. Every test in the Rooms, Home, Messages, Members, ManageFamilies and Devices tests then ends by calling the new step. What to check is that the suite passes in any order.